When a sign-in asks for an MFA code or raises an authentication challenge, the app never answers it. The login then stays marked as in progress, and no later login can start until a waiter times out. Such a login should end at once, so a fresh attempt can begin right away.

Inside Authenticator's handler, the getMFACode and authenticationChallenge callbacks only log a warning with Log.w. Neither continuation is ever answered, so no further callback arrives and loggingIn stays true. The old comment says as much: loggingIn remains set until a waiter times out. Any attempt to log in again during that window is probably blocked by the loggingIn guard. In these two cases the login flow is already over, so the flag should be reset to false right there, and the comments should say so.

I am not adding MFA or challenge support. That would be a much larger change and the app has no UI for it. I am also not shortening the waiter timeout, because that only makes the hang shorter and does not remove it. No other file changes. Whoever waits on loggingIn, and how it reports failure, still needs a look so that an attempt abandoned this way does not get reported as success. A test should drive both callbacks and then assert that loggingIn is false and that a new login can start at once, without a timeout.